Connector-id parsing and the tariff details screen call trim, trimEnd, contains and isBlank on our own app.text.matching.StringUtils. These are general string operations that the Kotlin standard library already provides. They should come from kotlin.text.StringsKt, with no change to behaviour, so we keep fewer home-grown helpers around for basic text handling.

In ConnectorIdParser.parseId, trim, trimEnd with '/', and the case-insensitive contains check over chargeMarkers all go through StringUtils. The surrounding logic stays unchanged. A null string still becomes "". The path is still the trimmed input cut at '?' and then '#', with trailing slashes removed after that. The third argument true still means ignore case. The substringBefore calls stay on StringUtils for now, because I am only moving the calls that have direct StringsKt counterparts with the same signatures. TariffDetailsContent's isBlank check on paymentMethodTitle gets the same swap, and that file needs the kotlin.text.StringsKt import. This file probably needs it too.

The risk is a subtle semantic difference. I should check that StringUtils.trim uses the same whitespace definition as Kotlin's trim, and that its isBlank handles a null title the same way. Tests should pin down a few things. Whitespace-padded ids should still parse, and blank input should give null. "/charge/12/3/?a=1#top" should produce the path "/charge/12/3". Marker matching should succeed regardless of case. A blank payment title should still drop the row.